Several activities post and handle their device-value-list refresh with the bare number 10000, and CurrentTemp and CurrentTempSet also use a bare 2002 for the day-info message. Nothing marks these values as shared ids. They are easy to mistype, hard to search for, and could clash with other message ids. Every screen should refer to these two messages by a shared, named id, and behaviour should stay unchanged.

In CurrentTemp the handler treats what == 10000 as a full refresh. It reads attribute values, then redraws temperature, holiday status and the rest of the screen. The getDeviceValueList success callback posts that same 10000 after storing the fresh table in DeviceListActivity.deviceValueList. A second bare number, 2002, sets mCurrentItem from currentProgramIndex and shows the schedule status. CurrentTempSet, HotWaterActivity, ZoneActivity, SettingsActivity, FrostTempActivity, HolidayActivity and DeviceListActivity repeat the 10000 pairing. Sender and receiver agree only because both sides happen to type the same literal. I plan to use named ids, MSG_GET_VALUE_LIST and MSG_GET_DAYINFO, in every file. They will probably live in BaseActivity, since the tests reach the value-list id as BaseActivity.MSG_GET_VALUE_LIST. Before settling on them I need to confirm that the names and values don't collide with ids already defined for other messages.

The constants must keep the old numeric values. I also have to change the sender and the handler in each place together, so that no pair ends up mismatched. Comments that name 10000 or 2002 need updating as well. This includes the DeviceListActivity javadoc describing the request chain. SettingsActivityTest currently sends 10000 directly, so it should send BaseActivity.MSG_GET_VALUE_LIST. That test should still confirm the frost text after the refresh, which shows the ids still line up.